The expense-details screen picks its view mode using bare integers: 1 for total, 2 for person, 3 for category, 4 for date and 5 for share-by. The same numbers are compared again in the list adapter, and the stored date-format default of 3 is repeated in several screens. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo or a drift between the activity and the adapter would quietly show the wrong grouping. These codes should be shared named values used everywhere, with no change in behaviour.

Right now ExpDetailsActivity keeps `filter` as an int that starts at 1, and the first fetch calls `setListData(1)`. The spinner handler maps the selected label (person, total, category, date) to `doAfterSelectionChange` with 2, 1, 3 or 4. `setListData` treats 1 as the Total layout, which hides both the title strip and the TabLayout. It treats 2 through 5 as grouped layouts. `getUniqueList` uses 5 for the share-by list, 2, 3 and 4 for expense-by, category and formatted date, and sorts everything except 4 as plain strings. The date format preference defaults to 3, and the elevation calls are guarded by `SDK_INT >= 21`.

The trouble is that these numbers form an unwritten contract between this activity, ExpPagerAdapter, which receives `which`, and ExpDetailsListAdapter, which branches on the same 1 to 4 to decide which row field to hide. The date-format default of 3 is also repeated in AddExpenseActivity, CreateNewTripActivity and HomeListAdapter. Today the only thing keeping them aligned is comments, such as the one in the adapter that lists what 2, 3 and 4 hide.

My plan is to put the filter codes and the default date format into a shared Constants class. I use FILTER_TOTAL, FILTER_PERSON, FILTER_CATEGORY, FILTER_DATE and FILTER_SHARE_BY, with the values 1 through 5 unchanged, plus DATE_FORMAT_3, and I replace every literal with them. I considered an enum, since the set is closed. I decided against it because `which` is passed as an int into ExpPagerAdapter and probably on into fragments and bundles, and the stored preference is an int too. Switching types would widen the change and risk behaviour differences, whereas int constants keep everything identical at runtime. The data-kind codes used with DataTableHandler (name, email, phone, category) belong to that table, so those constants live on DataTableHandler itself rather than in the filter set. For the API check I use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the guard means the same thing.

On edge cases, the values must stay exactly 1 through 5, and DATE_FORMAT_3 must equal 3. Users already have a date_format value saved, and any fragment state carrying a filter int has to keep resolving the same way. The adapter comment notes that any value outside 1 to 4 leaves row visibility untouched. That behaviour doesn't change, and I'm not altering it here. The comment on `filter` still says it starts at 1, which remains accurate.

Beyond this activity, ExpDetailsListAdapter's comparisons, the date-format reads in AddExpenseActivity, CreateNewTripActivity and HomeListAdapter, and the DataTableHandler `getAllList` and `insert` callers all need the same treatment. ExpPagerAdapter and any fragment that compares `which` still need a look, so that no bare literal is left behind anywhere.

A test should pin down the constant values themselves: FILTER_TOTAL is 1, FILTER_PERSON 2, FILTER_CATEGORY 3, FILTER_DATE 4, FILTER_SHARE_BY 5 and DATE_FORMAT_3 is 3. Selecting each spinner label should still produce the same layout, and `getUniqueList` should still return its existing results, with share-by including the "all" entry and dates sorted by parsed date.